Logging in the flash retry code goes through `V_2.a().b.k(...)`, whose names say nothing about what is being called. Every call site should instead use the document reader controller's singleton and its logger in readable form. This makes the log calls understandable and easy to search for.

Right now FlashRetryTask.run logs "Retry flashing after pause" in mode 0 and "StartFlashingWithDelay: 400" in the default branch. Both go through `V_2.a().b.k`. From how it is used, `a()` is probably a singleton accessor, `b` a logger field and `k` an info-level log, but none of those names make that clear. I want the import and both calls to use `DocumentReaderController.getInstance().logger.logInfo` instead. Nothing else changes: the same messages, the same branches, and the same FlashControl calls.

This is a project-wide rename, so the sibling files move the same way: FlashStepTask, SessionInfo, FileWriteUtils and ReaderAdapter. In those, `l` becomes logError and `m` becomes logErrorException. In SupportFilesCleaner the split-line call still ends in `.k(...)` after the receiver is changed, so it probably won't compile. I need to check that call. There is no behaviour to test beyond building cleanly and confirming the same log text is emitted.